The playback tests cover a device record being played, paused and resumed, and a cloud record being played, but nothing covers a camera whose video is encrypted. For such a camera the playback view should not start playing with a wrong password. It should report a password error so the password dialog can appear. Once the device's real code is entered, the same record should play. Without a test, a regression in this path would go unnoticed, and users would be left at a blank or failed player. A regression test for this behaviour is wanted against the fake test backend.

Today the test's `@Before` method logs in and then opens the player in one step. It fetches the `IPlayDataInfo` for the fixed `CAMERA` on a single-thread executor and builds a `YsPlaybackView` inside a Robolectric activity. The listener counts played, paused, resumed, failure and stopped events. It does not override `onBackPasswordError`, so it cannot see a password request. Because the camera is fixed before any test runs, no test can open a different device.

To exercise encryption, I need a camera that the fake backend treats as encrypted. The group counts in the home page and multi-play tests grow with it: group 2 now holds four resources and three cards ("Office NVR", "Server room", "Lobby"). I am probably going to use "B00000004" with the code "STUVWX" and a record from 06:00 to 06:05 today. Which device in the fixture has that serial, and how it carries those values, still needs a check in the backend data. Those counting tests have to be updated alongside, or they will wait forever for the old sizes.

In the test class, I would rather not add a second test class with its own setup. I will keep login in `@Before` and turn player opening into a private `openPlayer(String camera)` that each test calls first. The `IPlayDataInfo` moves into a field so a test can set the password on it. A field is needed because `openPlayer` now creates the data instead of keeping it local to setup. The listener gains an `onBackPasswordError` override that increments a `passwordAsked` counter. The two existing tests just call `openPlayer(CAMERA)` and otherwise behave as before.

The new test starts playback with the password set to "WRONG1". It waits until either a password request or a play event arrives, then asserts nothing played. Next it does what the dialog does: it sets "STUVWX" on both the play data and the controller and calls `restartPlayback`. The second wait also stops if `passwordAsked` goes above one. A wrong password sticking around, or the new code not reaching the player, then shows up as an extra ask instead of a timeout. After the second wait, the test asserts exactly one ask, `PLAYING` status, and stops playback.

The test should pin down three things. A wrong code must not produce playback. It must instead produce exactly one password callback. Supplying the device's code and restarting must reach the playing state without a further ask. I am not asserting the failure count after the wrong password, because I am not certain whether the player also reports a failure alongside the password error. That is worth checking when I run it.